The scanning screen is written against barcode classes whose names are unclear: `l`, `a_2`, and a result field `a`. Nobody can tell what type a decode result is or which field holds the scanned text. The scanning pipeline is being rebuilt on the public ZXing API, and the scanning screen needs to speak that API so decode results reach subclasses as plain text.

Today `RichScanActivity` imports `com.google.c.l` and keeps `decodeFormats` as a `Vector<com.google.c.a_2>`. Its `handleDecode(l rawResult, Bitmap barcode)` resets the inactivity timer and, when `vibrate` is set, vibrates for 200 ms. It then forwards `rawResult.a` to `handleResult`. The decoding package is being rewritten around ZXing. `CaptureActivityHandler` now takes a `Vector<BarcodeFormat>` and, on `DECODE_SUCCEEDED`, casts `message.obj` to `Result` before calling `activity.handleDecode`. The activity therefore has to accept `Result` and hold `BarcodeFormat` values, or nothing will compile or link.

I'm replacing the unclear types with `BarcodeFormat` and `Result`. I'm also swapping the field read for `getText()`, the documented accessor for the decoded string. Keeping a thin adapter around the old types is an option, but it would preserve names nobody can read, so I'm not doing it. Null or empty `decodeFormats` is fine: `DecodeThread` falls back to QR_CODE, EAN_13 and CODE_128. `barcode` may be null when the message carries no data, and it is simply passed along. Subclasses and any other callers of `handleDecode` or the old types probably still need a look. A test should check that a successful decode passes `Result.getText()` to `handleResult`, and that an empty format list still decodes QR codes.